CoroutineSuspension builds its shared SUSPENDED value from the suspended marker through a project-local helper, not from the Kotlin standard library's coroutine intrinsics. That helper is now being retired across the codebase. The shared value should come from the standard marker so identity comparisons stay consistent everywhere.

Right now CoroutineSuspension's static initializer calls ListUnwrapper.create on CoroutineIntrinsics.getCOROUTINE_SUSPENDED() once, at class load, and every caller of getSuspendedMarker shares that instance. Related classes such as CoroutineStarter, ItemProviderFactory and NotificationUpdateHandler are moving to IntrinsicsKt from kotlin.coroutines.intrinsics, along with Continuation and Unit. Many call sites compare a result against the marker with ==, so every one of them must get it from the same source. Otherwise an identity check could fail and a suspended result would be treated as finished.

The smallest fix is to swap in IntrinsicsKt.getCOROUTINE_SUSPENDED() and import it. The ListUnwrapper.create wrapping and the load-once behaviour stay as they are. I'm also importing kotlin.jvm.internal.Intrinsics, as the neighbouring classes do. Any other file still calling CoroutineIntrinsics needs a look. A test should check that getSuspendedMarker wraps exactly the object IntrinsicsKt returns, and that repeated calls return the same instance.